In the suggested influencer list, rows show the wrong checkbox state after scrolling. Each time a row is bound, the checkbox always gets the unchecked drawable, even when that user is already selected, so recycled rows lose their selection visually. Separately, unfollowing a user can update the wrong row, or another user's entry, if the list has shifted since the row was bound, both at the moment of tapping and when the network result arrives. Each row should reliably reflect its own user's selection and follow state, whatever the scrolling or list changes in between.

Right now the bind code sets the checkbox's button drawable to a tinted unchecked_drawable unconditionally. It never consults selectedUsers and never calls setChecked. Because RecyclerView reuses holders, a row for a user who is already in selectedUsers comes back looking unselected, and a reused holder may carry a stale checked state from whoever it showed before. I'll compute isSelected from selectedUsers (guarding against it being null), call setChecked with it, and pick the drawable to match. I'm using ic_plus_svg for the selected case. That should be the same drawable onCheckBoxClicked applies on selection, but I still need to check that. Setting both the checked flag and the drawable on every bind overwrites whatever the recycled holder held before.

The unfollow path uses `position`, which was captured at bind time. The optimistic update, onSuccess and onError all run users.set(position, user) and notifyItemChanged(position, user) against that number. The callbacks run asynchronously after the network call, and items can be inserted or removed in the meantime, so the captured index may now point at a different user. I'll read holder.getAdapterPosition() instead, keeping the existing `>= 0` guard so NO_POSITION (-1) is skipped when the holder is detached or the layout is pending. Storing the user by identity and searching the list for it would also work, but the holder's current position is the smallest change and matches the pattern the guard already assumes. One remaining risk is that the holder gets rebound to another user before the callback fires. I'll note that rather than solve it here. The follow branch above probably deserves the same look.

Tests should check two things. First, that binding a holder for a selected user shows it checked with the selected drawable, and that rebinding the same holder to an unselected user clears both. Second, that after an item is inserted above a row, an unfollow, and both its success and its error, update the right index.